The base response fragment has several wrapper methods that do exactly the same thing under different names. showWaitingDialog and showProgressMessage both show a cancellable progress message. startPage and startFragment both just call startActivity. These duplicates make the API confusing and invite inconsistent use across fragments. The redundant aliases should go, and callers should use the underlying calls directly, with behaviour unchanged.

In BaseResponseFragment, showWaitingDialog(resId) and showProgressMessage(resId) both forward to showProgress(resId, true). This is the same thing showLoading already does. Likewise, launchIntent, startPage and startFragment each just call startActivity(intent). Only the naming differs, so I can delete showWaitingDialog, showProgressMessage, startPage and startFragment. I'll keep showLoading and launchIntent for now, since this cleanup only targets the four aliases.

Every caller has to move over. EditTemplateFragment and SelectOrModifyTemplate use showWaitingDialog, and TeacherAppealFragment uses showProgressMessage. Those become showProgress(R.string.please_wait, true), which is literally what the wrappers did. StudentDormConfirmFragment, StudentClothingConfirmFragment, StudentArticlesConfirmFragment and StudentSelectClothingFragment use startPage or startFragment, and they switch to startActivity. Behaviour is identical, so there's nothing new to test. A full compile is the real check, because any subclass I missed that still calls a removed name will fail to build. I should also search for any override of these methods in subclasses before deleting them.